In a branch screen, a rank's insignia images show in a small list, but tapping one does nothing. The zoom dialog they should open is not wired up, so users cannot see an insignia up close or pass it on. Tapping an image should open it in the zoom dialog, showing the picture with the rank's name as its description. The dialog should offer a back button that closes it and a share button. Share should save the image as a PNG named after the rank and open the system share chooser.

Right now RankImagesAdapter decodes each image file from the region's asset pack and sets the rank's English name as the content description, and that is all. Its own comment says the tap should open ui2.ZoomImageFragment, which is not built yet. ZoomImageBinding's view constructor stores the two image views and the ZoomView in host, bucket and hiddenViews. Those same fields hold the GET-request state for another role, so the fragment has no clear place to get its back button, share button and zoom view from.

My plan is to give the binding its own backButton, shareButton and zoomView fields and leave the request fields alone. In the adapter, the tap builds a ZoomImageFragment with ImageDetailArgs (path and rank name) and shows it on the child fragment manager of the fragment that holds the view, tagged "zoom". IndexedClickListener already carries a kind, so I add kind 6 to dismiss the dialog and kind 7 to start ShareImageCoroutine on the fragment's lifecycle scope. Saving to MediaStore is blocking work, so a ThreadChecks guard should keep it off the main looper.

In BranchFragmentTest, the existing image test goes on past the adapter count. It clicks the first image, idles the looper and finds the "zoom" fragment. It checks the content description is "EOF-1" and the drawable is non-null. Then it clicks share and idles again. The test should check that the first insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with display name "EOF-1.png". The next started activity should be a chooser wrapping an image/png intent that carries a non-null EXTRA_STREAM.